The area selection adapter, like several sibling adapters, binds its rows through one-letter holder methods (`a`, `b`, `c`) whose meaning is unclear. It should use the holder's readable, named setters so the binding code is understandable and maintainable, with no change in how rows look.

Right now `convertItem` sets the area name with `a(id, String)` and paints the row in both branches: `c` sets the background drawable, `b(..., true)` shows the right icon, and `a(..., false)` hides it. The meaning depends on argument types. `a` means set text when given a String and a visibility toggle when given a boolean, which makes it easy to misread. I map each overload to its named counterpart: `setText`, `setBackgroundRes`, `setVisible` for `b` and `setGone` for the boolean `a`. I keep each call's arguments and the branch structure unchanged.

The risk is picking the wrong visibility setter. I map by overload, not by intent, so the hidden state keeps whatever semantics it had, even if `setVisible` and `setGone` differ in how they hide. The same rename is needed in IncomeSelectAdapter, PublicityAdapter, HardwareSelectAdapter and ServiceProvidersAdapter, and in HardwareSelectAdapter `d` becomes `setTextColor`. A test should check that a recycled row in each state gets the right background and icon visibility.